The server list is always fetched from one fixed endpoint. The address is written into the fetch code three times: once for the first request and once in each retry path. If that endpoint moves or has to be swapped for another, the app needs a new build. The fetch should take its address from a stored app setting and fall back to today's endpoint when nothing is set. That way the source can be changed at runtime. The HTTP code around it is also hard to follow and should read plainly.

Today `requestServers` does the following:
- It builds a form with `pkn` (from `A_JNIUtil.c`) and `hl` (the language code) and posts it to a hard-coded URL.
- On a successful response it stores the body under `server_data_key_new`, records `server_refresh_time` and parses the data.
- On an unsuccessful response or an exception it retries once while `retryCount < 1`.
- After that it logs a `getServer` fail event and posts 2 on the EventBus.

The URL literal appears in `run()` and in both retry branches, so there is no single place to change it.

I'll read the address through `AppPrefs.getString2` with the current endpoint as the default, at each of the three call sites. I prefer this to pulling the URL into a constant or a field set once in `run()`. Reading it again on retry means a value written between the first attempt and the retry is picked up. It also keeps the default in force when nothing has been stored. One case still needs a look: whether an empty string can end up stored under that key. If it can, it would be passed straight to the request builder rather than falling back to the default.

The HTTP types currently carry short names whose meaning is unclear (`w`, `q.a`, `z.a`, `b0`, and calls like `h`, `f`, `O`, `n().N()`). I'll write them against the readable OkHttp API instead:
- `OkHttpClient` for the client.
- `FormBody.Builder` with `add` and `build` for the form.
- `Request.Builder` with `url`, `post` and `build` for the request.
- `newCall(...).execute()`, `isSuccessful()` and `body().string()` for the response.

The intent is the same request and the same success test. I need to confirm that the `okhttp3` classes resolve in the build before relying on them.

A test should pin down four things:
- With no stored setting, the POST goes to the default endpoint with both form fields.
- With a setting present, both the first attempt and the retry use it.
- A successful body lands in `server_data_key_new` with a refreshed timestamp.
- Two consecutive failures produce exactly one retry, then the fail event and the EventBus post of 2.